The blood-oxygen chart's period observer builds and observes its paged chart data through classes and calls whose names are unclear: com8_2.throws_, LPT2, lPT6, lpt7_2, and a local ChartPageConfig. That makes the paging pipeline hard to read and maintain. The code should express the same flow through the standard AndroidX Paging API, so that anyone familiar with Paging can follow and change it.

When PeriodListObserver gets a list (kind 0), it creates a ChartPageConfig(3, 2, 6) and a PagingSourceFactory for the fragment with id 4. It wraps the factory in an lPT6 with a null second argument and passes that with the config to LPT2. It then hands LPT2's super_ field to com8_2.throws_ and calls throw_ with the view lifecycle owner and a kind-1 PeriodListObserver. For kind 1 it casts the object to lpt7_2 and passes it to adapter.submitData. Read that way, the chain is a Pager built from a config and a source factory, turned into LiveData and observed. So I'll write it as new Pager(config, factory), PagingLiveData.getLiveData, observe, and cast to PagingData. This stays a direct translation. It is not a move to Flow or a rework of the observer.

The config needs care. I'm reading the three ChartPageConfig values as pageSize 3, prefetchDistance 2 and initialLoadSize 6, and PagingConfig puts enablePlaceholders between the last two. The old three-argument form gives no clear placeholder value, so I'll pass false. That choice needs checking against the adapter. Pager also wants a Function0 returning a PagingSource. PagingSourceFactory probably implements that, but I should confirm it. The sibling observers for blood-oxygen history, blood pressure and workout charts need the same conversion, and some of them call default__2 where submitData belongs. A test should check that the list-then-paging sequence still reaches the adapter on the view lifecycle, with the same page and initial load sizes.